The moment image binder still imports `analytics.EventTracker` and `annotation.NonNull`. Those are bare, unqualified package paths that the rest of the moment feed code is moving off. The other feed holders and binders are switching to the project's tracking component and to AndroidX annotations. If this binder is left behind, it ends up depending on packages the module is dropping, and it may stop compiling. The binder should keep reporting the same analytics events, with the same keys and labels for each page type and for the live-room image click. It should resolve against the project's standard tracker and the AndroidX `NonNull` annotation.

Today `MomentImageBinder`, which extends `BaseMomentViewBinder<Moment>`, reports analytics through `EventTracker.track` from the bare `analytics` package. It takes `NonNull` from an equally bare `annotation` package. When an item is clicked it opens the detail with `MomentActionController.openDetail`. It then picks an event key by comparing `pageType` against the string forms of 6001, 6017, 6016, 6102, 6019 and 6007, and records one of "moment_list", "moment_detail", "moment_hot", "moment_live", "author_index" or "me_works", each with its Chinese label. A separate path, when `isSpecialPage()` is true, records "moment_live" for the live-room image click. The sibling binders and feed holders are moving to `BaseUMTracker` from `com.galnera.component.umtrack.base` and to `androidx.annotation.NonNull`. This file has to move with them, or it keeps a dependency on packages that are being retired.

The fix is a straight swap of the two imports plus the call sites. `BaseUMTracker.track` is used with the same two-string signature, so every key and label stays identical. I'm not adding a wrapper or helper, and I'm not folding the repeated if-else ladder into a map, even though it is duplicated across several holders. Keeping the chain verbatim keeps this step mechanical and easy to compare against the other files. I leave `MomentActionController.openDetail` alone; some other holders change their navigator, but nothing here calls for it.

The points to check are that `BaseUMTracker.track(String, String)` really exists as a static method, and that any remaining use of `NonNull` in this file resolves to the AndroidX annotation. A test or manual check should confirm that each of the six page types emits exactly its previous key and label. It should also confirm that an unmatched page type emits nothing, and that the special-page image click still records "moment_live".